The timer fragment on the main screen is written against internal, unclearly named fragment and loader methods rather than the public AndroidX API. Its lifecycle and menu overrides use cryptic names, skip the superclass calls by setting a flag directly, and build child transactions through an internal record class. It also refers to main-activity state, notes-fragment, widget and calendar-worker members by names that no longer match those classes. It should use the standard Fragment, FragmentTransaction and LoaderManager API and the current names of its collaborators, so it builds cleanly and behaves the same.

Today TimerFragment overrides methods named A, F, J, K, N and O, and implements a loader callback interface W.a_2 whose methods are j, s and v over an f2.b_2 type. I can't tell what those names mean from the class alone, and that is the problem. The detach, start, stop and attach overrides never call super. They write N = true, which probably stands in for the framework's "super was called" flag. Child fragments are added by constructing a BackStackRecord by hand, calling doAddOp with a trailing 1, and committing through e(true). Loader calls go through d, e and c().g(), and the added and detached checks use p() and a field I.

The fix is to move the class onto the public AndroidX surface so the framework dispatches to it through the normal entry points. The overrides become onCreate, onDetach, onOptionsItemSelected, onPrepareOptionsMenu, onStart, onStop and onAttach, and onDetach, onStart, onStop and onAttach call their super methods instead of setting a flag. The class implements LoaderManager.LoaderCallbacks<Object> with onCreateLoader, onLoadFinished and onLoaderReset. In the loader calls, initLoader replaces d, restartLoader replaces e, and getLoader(0).stopLoading() replaces c().g(). The checks use isAdded() and isDetached(). The sibling classes are being converted the same way: MainActivity now extends AppCompatActivity and uses beginTransaction and add, and BaseEntryFragment drops its mCalled trick for super.onDetach(). So this follows a direction already set rather than inventing a new one.

For the child fragments, I keep the existing shape. Each child is looked up by tag ("min-max-tag" and "notif-tag") after recreation, and at most one transaction is created, only when something is missing. That transaction is now obtained from getChildFragmentManager().beginTransaction() and uses add with the container id and tag. I keep commit-allowing-state-loss semantics, because the old e(true) call most likely meant that. I don't want to switch to a plain commit() and risk a state-loss exception in onViewCreated timing. MainActivity uses commit(), but its transaction runs in onCreate, where that is fine.

The class also reaches into other objects by names that need to match them. MainActivity exposes revealLayout, so trackingSwitcher becomes revealLayout, and the two booleans become wasStatusShown and wasUpgradeShown. The names are unclear, but I keep exactly the same assignments and branches: a pending start flips to tracking, and a stop sets the idle path. NotesFragment's refresh becomes loadData, WidgetUpdater.updateWidgets becomes hideWidgets, and GCalendarWorker.enqueue becomes enqueueUpdate. I need to confirm that each of these targets does what the old call did, not just that it compiles. The hard-coded menu ids such as 2131296704 and the android.support.v4.media.session.b_2 helper calls stay as they are for now.

For edge cases, getLoader(0) can return null if a loader was never initialised. For the timer and its nested fragments that call sits inside the existing try/catch, which logs and lets the record finish. The NotesFragment call is outside that guard, so it still needs a look. The minMax restart in onLoadFinished still compares recordId against the "arg-d" argument with -1 as the default before calling restartLoader.

Tests should pin down several things. onStart registers with EventBus and onStop unregisters. Calling super no longer trips the framework's SuperNotCalledException. On first creation both child fragments are added in a single transaction, and after recreation no duplicates appear under either tag. A click that reaches the ready branch stops a running record, queues a calendar update only when "gcalendar-update-enabled" is set, and restarts loader 0. A finished load with a pending start switches the reveal layout to tracking.